When a user saves an FTP or SFTP task in the editor dialog while no FTP profile exists, nothing happens. No task is saved, no error is shown, and the dialog stays open. Saving should stop with a clear message telling the user to create a profile first, as the dialog already does when it opens.

In the editors' save path, the code reads profileBox.getSelectedItem().toString() while it builds the task row. With an empty profile list, getSelectedItem() returns null, so toString throws. The surrounding catch only logs the exception, so the user sees nothing: no row is saved and the dialog stays open. Catching the exception more visibly would still leave a half-built row and a vague message. I would rather check for a null selection up front, next to the existing empty-title check and before checkValidTitle. On a null selection the editor shows the same "No Profiles found. Please create a profile using Ftp Profiles menu item" message used at open, then returns.

The same pattern probably occurs in the SFtp, Ftp and SFtpSynchronize editors and in a fourth editor, so each one needs the guard, and the stale comment about the silent failure should go. A test should open the SFtp editor, give it a title, empty profileBox, call selectedSave, and check three things: the message starts with "No Profiles found", the dialog is still showing, and getTaskModelRow finds no row for that title.